The camera screen's layout blocks (the main control column, the zoom preset row, the filter rows, the photo/video hint row, and the composition guide items) get a brand-new content object every time their parent recomposes. Compose probably then sees the content as changed each pass, so these rows and columns cannot skip work and redraw more than needed whenever zoom, the selected filter or the busy state changes. The wanted outcome: each content block keeps a stable identity across recompositions while still showing current values, with no visible change in what the camera controls display or do.

Today every `Column` and `Row` in `CameraControlRows` gets its content by constructing `u1.a_2` directly with a fixed integer key, the lambda and `true`. That happens inline on every call to the enclosing function. The same pattern appears in `CameraViewKt`'s hint row and in both content blocks in `CompositionGuides`. Because the object is created fresh on each recomposition, the content parameter handed to the layout probably compares as different every time. That would defeat skipping for the whole subtree, and any invalidation scope the wrapper tracks would start over each pass.

The fix I intend is to get the wrapper from the composer instead of constructing it: `u1.f_2.b(composer, key, lambda)`. From how it is called, this is probably the composer-aware factory that remembers the wrapper under the given key. On later passes it would hand back the same instance with its block updated. The keys stay the same values as now (-1160214587, -1893120330, -1586937519 and so on), so group identity does not shift. I am dropping the explicit `true` argument on the assumption that the factory sets the tracked behaviour itself. I still need to confirm that in its definition before relying on it.

The captured values need care. The column content closes over `zoomRatio`, `favorites`, `selectedId`, `idle` and `shutterLabel`. The zoom row reads `session.zoomPresets` and `zoomRatio`, and the filter row reads `row.filters` plus the selection. If the remembered wrapper kept an old block, the UI would show a stale selection or a stale enabled state on the shutter hint. So whatever the factory does, it must replace the stored lambda on each call, and I should check that it does. The filter row only builds content when `row.filters` is non-empty. That is fine, because the factory call sits inside the same conditional, so the remembered slot simply appears or disappears with the branch. `filterRow` also wraps itself in `composer.V(key)`, which keeps multiple filter rows distinct even though they share the inner key.

This is not confined to one file. `CameraViewKt` and `CompositionGuides` use the identical construction and need the same treatment. Other composables across the project probably do too, and they should be swept in the same pass so the behaviour is consistent. The `Column`/`Row` calls themselves, their arguments and the `3456, 0` flags stay as they are.

A test should pin down the following. After recomposing with a new zoom ratio, the matching preset shows as selected. After changing the busy state, the shutter hint's enabled flag follows. After changing the selected filter, the highlighted chip moves. Where the harness allows it, the test should also check that the content instance passed to the layout stays the same across two recompositions with unchanged inputs.